The erase-data screen crashes if a network result comes back after the user has already left the screen. Late callbacks should be ignored quietly. Also, after the same-IDFA error alert, the erase button stays disabled, so the user cannot try again.

The store callback for an erase request runs asynchronously. On error it calls getBaseActivity().showAlert, and updateEraseState calls getActivity().runOnUiThread. Neither checks whether the fragment is still attached. When the user closes the screen before the result arrives, getActivity() returns null and the callback crashes. I am not cancelling the pending request on detach, because the erase should still finish server-side. Instead I guard the error alert with a getActivity() != null check and have updateEraseState return early when detached, since there is nothing left to update. The same pattern belongs in RequestDataFragment's callback and updateRequestState, where I also make the success branch check token for null.

Separately, the branch that rejects a request with the same IDFA as the current token shows an alert but never re-enables the erase button. I set eraseActionView's button back to enabled there. Tests should pin down three things: a result delivered after detach does not crash, an error delivered while attached still shows the alert, and the button is enabled after the same-IDFA alert.